In SignUpActivity, getCountryDialCode keeps its result in a local variable named contryId, but the value is a dial code, not a country ID. This is confusing next to the real countryId in the same method. The variable should be renamed for what it holds so readers don't mix up the two.

getCountryDialCode reads the SIM country ISO from TelephonyManager, uppercases it and stores it in countryId. It then walks arrContryCode, where each entry is "dialCode,countryIso". When the trimmed ISO part equals countryId, it takes the first field, stores it in contryId and breaks. That local is returned, and it is null if nothing matched. The bug is only in the naming: contryId differs from countryId by one letter but holds a dial code, so the two are easy to confuse.

I'll rename the local to contryDialCode. That means the declaration, the assignment inside the loop and the return, and nothing else. Behaviour stays the same, including the null result when nothing matches and the leftover println. The same cleanup is going into other activities, so this is part of a wider naming pass. Nothing outside the method uses the local. No new test is needed beyond confirming the build passes and the returned code is unchanged.